In navigation mode the direction marker does not follow the car marker when the camera is re-centered, so the two drift apart on screen. Separately, once the leader line has been hidden, updating its points does not bring it back into view. Both overlays should stay visible and aligned with the car while navigating.

In the camera-follow branch the code moves the camera and then pins carMarker to the map view's pivot pixel, using the view's width and height times getPivotXRatio and getPivotYRatio. It only toggles directionMarker's visibility and never repositions it, so the direction marker keeps whatever position it had before and separates from the car. The fix is to place directionMarker at the same pivot pixel, computed the same way, right after the car marker. Moving it to a geographic position instead would be wrong here, because the car itself is anchored in pixels.

For the leader line, when it already exists, the code only calls setPoints and returns. Another path probably hides it, so afterwards it stays hidden even though it has fresh points. Calling setVisible(true) alongside setPoints fixes this. A test should check that both markers end up at the same pixel after a follow update, and that the leader line is visible again after it was hidden and then refreshed.